With a malformed socket address saved in settings, the main screen crashes. The socket is never created, so starting or stopping the live connection fails on it. The screen should open and close normally and simply get no live data.

In the constructor, `IO.socket(IP_NODE)` sits inside a try/catch. When the stored address is invalid, the catch logs "uri syntax" and `mSocket` stays null. The comment there admits that `onStartConnect` will then throw. That method calls `mSocket.on(...)` right away, and `onStopConnect` calls `mSocket.disconnect()` and `off(...)`. Both dereference null, so the screen probably dies in its lifecycle callbacks.

I could make callers check the address first. The simplest fix, though, is to guard inside the class: both methods return early when `mSocket` is null. Then every caller is covered, and stop is safe even without a prior start. I'll reword the constructor comment to say no live data comes. Nothing else in this class needs to change. A test should open the main screen with a malformed address stored, run it through start and stop, and check that nothing throws.